Opening the Help tab of the sign-in screen fails. When HelpActivity runs as a tab inside SignInActivity, it still asks for a custom window title, and Android rejects that in a tab's embedded window. Help should open as a tab and show its rows, and it should keep its title when started on its own.

Right now onCreate always calls requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before setContentView, and it calls setFeatureInt with R.layout.window_title afterwards. Used standalone, that is fine. Hosted as a tab of SignInActivity, the activity gets an embedded window that takes no custom title, so the Help tab cannot open. My fix is to run both calls only when isChild() is false. I am not catching the exception and not creating a separate tab variant. isChild() tells me exactly whether there is a parent activity, and the ordering comment still applies to the standalone path.

As a tab the screen has no title. The code already looks up R.id.title and checks for null, so the missing title view should probably be harmless, but I want to check the rest of onCreate for the same assumption. A test should start at SignInActivity and click each tab. It should assert that LoginActivity, CreateAccountActivity and HelpActivity each become the current activity. Then it should check that the Help rows ("Forgotten your password?", "Frequently asked questions", "Forums") appear on screen.